This card binding and several sibling binding classes fail to compile: their constructors collect the mapped child views before the superclass constructor is called, which Java does not allow. They also import DrawableUtils from inconsistent packages. They should build cleanly again.

Right now the ImageCardBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local variable before calling super(bindingComponent, root, 0). Java requires the super call to come first in a constructor, so this does not compile. The rest of the constructor still needs that array to clear the CardView tag at slot 0 and assign imageView from slot 1. My fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. An argument to this(...) may call a static method, so mapBindings still runs exactly once, before any instance code. Passing the call straight into super would not work here, because super does not take the views, and calling it again later would map the tree a second time.

The same pattern recurs in ThumbnailLabelBinding, ProductInfoBinding and the other sibling bindings, so I am changing them together. In ProductInfoBinding and ProductItemBinding15, the local casts that sat before super move to just after it. I am also pointing the DrawableUtils import at drawables.DrawableUtils everywhere; I still need to confirm that this class exists under that package. A test should inflate the layout and check that imageView is the view from slot 1 and that the card root's tag is cleared.